The FDC job tests and the transfer job tests each carry their own private copies of the same two helpers. One returns a screen's root view. The other types a keyword into a search field and presses the search key. The two copies differ only in which search field they use. FdcJobsTest also spells out java.util.List, java.util.ArrayList and android.widget.TextView in full throughout. I want one shared search step in the common test base that takes the field, so new job tests don't copy it again, and I want the fully qualified names tidied into ordinary imports. Test behaviour must not change.

Right now FdcJobsTest defines a private root(Activity) that returns the window's decor view. It also defines a private search(Activity, String) that finds R.id.et_search, sets the keyword, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls waitFor(() -> true). TransferJobsTest has the same pair of helpers, and the only difference is that its search targets R.id.search_et_txt. Both classes already extend FdcSteps, which is where open, startNext and the other shared steps live. The duplication exists only because the field id was hard-coded in each copy.

The fix is to move root and search into FdcSteps as protected static helpers. search will take the field id as an int parameter. I considered keeping a no-id search(Activity, String) overload that defaults to et_search, but that would make one screen family special for no real reason. Passing the id explicitly keeps each call honest about which field it types into, and the extra argument costs little. Making the helpers protected static fits the existing private static callers and the static helper style the base class already uses.

In FdcJobsTest every search call becomes search(list, R.id.et_search, …) and both private helpers go away. The View and EditorInfo imports become unused, so I drop them. I also take the chance to import java.util.List, java.util.ArrayList and android.widget.TextView. The many java.util.List.of(...) calls, the codes helper's return type and local list, and the TextView casts in the warehouse assertion and bindCount can then use short names. None of that changes behaviour. In TransferJobsTest the calls become search(in, R.id.search_et_txt, …). The EditorInfo and EditText imports go. View stays, because that class still compares visibility against View.GONE.

There are a few things to be careful about. The moved search has to keep its exact sequence: setText, then onEditorAction with IME_ACTION_SEARCH, then the waitFor(() -> true) flush. The tests that follow wait on list contents, so any change in timing could make them flaky. Searching with an empty string, which TransferJobsTest does to reset its filter, has to keep working, and nothing in the helper special-cases blank input. FdcSteps needs the EditorInfo import. I should also check that no other subclass of FdcSteps already declares a private root or search with a clashing signature. A private static method in a subclass with the same signature as a protected static one in the base would fail to compile, because it hides the inherited method with weaker access.

While I'm in TransferJobsTest, noWarehousesMeansNoWork waits until lastToast() equals the login-expired text. The second wait is already satisfied by the first toast, so it proves nothing about the second screen. I'll wait on ShadowToast.shownToastCount() reaching 1 and then 2, and assert the text after each wait. I'll also import ShadowDialog rather than qualifying it inline.

For verification, the existing scenarios are the test. The search-driven waits in the binding, tag-verification and transfer flows should still narrow and restore the lists as before. The toast test should now fail if the second screen shows no toast. No new test is needed beyond keeping the suite passing.